Cursors from the live-TV content provider are never closed. This happens when channel lists, favourites, single channels and counts are read, and when the favourite state of the current channel is checked. Over time these open cursors leak. On Android that brings warnings about unclosed cursors and can use up database resources. Every cursor the app opens should be closed once it has been read, and a test should catch any that are left open.

The model code queries the content resolver in many places and never closes the cursor. That covers the upsert of sorts and channels, where a cursor checks whether each row exists. It also covers the list builders, the favourites path (which nests a channel cursor inside a loop over the favourites cursor), the single-channel and class lookups, and `getChannelCount`, which returns `c.getCount()` straight away. The favourite check in `LiveActivity` returns `cursor.moveToNext()` directly. Where the method returns in the middle of the call I'll wrap it in try/finally. Elsewhere I'll add a close right after each cursor has been read, making sure the inner cursor in the favourites branch is closed on every pass and the outer one after the loop. Converting every site to try/finally would be more robust against exceptions, but a plain close is enough where nothing returns early.

To pin this down in `LiveModelTest`, I'll register a subclass of `LiveProvider` with Robolectric under the app's authority. The subclass records every cursor its `query` hands out. A @Before hook clears that list and installs the provider, and an @After hook asserts that each recorded cursor `isClosed()`. This way the existing model tests check for leaks with no per-test changes.